When the previous step's handler is put back as a candidate, every active task in the process instance gets that user as a candidate, including unrelated parallel tasks. Only the task at the previous node (prevKey) should receive the candidate, using the workflow service's usual candidate handling.

Right now, once I find the most recent finished historic task for prevKey and it has an assignee, I loop over wfs.getAllActiveTasks(processId) and call the engine's TaskService.addCandidateUser on each one. That is too broad. When several tasks are active, such as parallel branches, the earlier handler becomes a candidate on all of them, not just on the node being returned to. Rather than filtering the loop by hand, I will pass a map from prevKey to a single-element list holding the assignee to wfs.addCandidateUsers. That scopes the candidate by task definition key, and it probably keeps candidate assignment going through the same path the rest of the workflow uses, instead of calling the engine directly.

The guard stays the same: if the history is empty or the latest assignee is null, nothing is added, and the method still returns true. I need the java.util.Collections import. The Task import may no longer be used elsewhere in the file, so that needs a look. A test should start a process with two active tasks on different keys and check that only the prevKey task gets the former assignee as a candidate.